The billing code hands three kinds of records to the tracking bridge: product details (id, price, description), subscriptions the user already owns (id, expiry time), and pending orders (id, order id). Their class names, p_2, v_2 and w_2, are unclear and say nothing about what each holds. That makes the billing managers and the tracker interfaces hard to read and easy to misuse. I want these three classes to have descriptive names throughout the project. Behaviour, field names and the data sent to trackers must not change.

In this BillingManager, the inventory callback walks `data.subscriptions` and `data.inApps`. It skips items with an empty price. For each remaining item it fills a `p_2` with the sku id, the price in `BL` and the description in `CL`, then hands the list to `SdkBridge2` through `reportSubscriptions`. The subscription-list handler parses a `model.SubscriptionList` and turns each entry into a `v_2` holding `id` and `expireTime`. The order-status path runs when `status.status == 1`. It returns early if the order id is already in `consumedSet()`, and otherwise builds a `w_2` with `id` and `orderId`. None of this is wrong, but the type names hide the meaning. So I'm renaming the types to `ProductInfo`, `OwnedSubscription` and `PendingOrder` to match what they carry.

Java has no type aliases. Wrapper classes would add copying at every boundary, and the tracker methods already take these lists directly. A straight rename of the classes is the smallest and clearest move. I'm leaving the field names `BL` and `CL` alone for now. They are just as unclear, but other code probably reads them, and renaming them would change the JSON field names. The other opaque classes in the same package, such as `h_2` and `x_2`, are also out of scope this time.

The rename has to reach every user at once or the build breaks. That covers the `Tracker` interface methods `sendInstallData`, `sendPendingInstallData`, `sendPurchaseEvents` and `sendCustomEvents`, and their implementations in `LoggingTracker`, `AbstractTracker` and `SdkBridge2`. It also covers the second BillingManager that builds these objects from config tags, labels and section tags. `SdkBridge2.reportSubscriptions` likely takes a `List<ProductInfo>` as well, so its signature still needs a look. Any remaining references to the old names anywhere in the project should be searched out, and that includes reflection or keep rules.

Behaviour should be identical. `AbstractTracker` serialises the lists with Gson's `toJson`, which uses field names, not class names. Since no field changes, the payloads should stay byte-for-byte the same. The only Gson parsing in this file targets `model.SubscriptionList`, not the renamed types. A test should pin this down. It should build each list from fixed inputs and check the `toJson` output against the current output. It should also check that the consumed-order early return and the empty-price skip still behave as before.